In the fullscreen spot image screen, the local variable that holds the position of the currently shown photo is called `selectedPictureId` in four places: the routine that refreshes the comment and like icons and texts, the like action, the comment action, and one other branch. The value is not a photo identifier. It is a position in the spot's photo array, taken from the pager's current item. The name invites confusion with the photo's server-side id. That could lead to wrong lookups when someone changes this code later. The name should say what the value is, with no change in behaviour.

Each of these four spots computes the same value. If `fullscreenUrls` has more than one entry, it takes `imageContainer.getCurrentItem()` minus one. Otherwise it takes the current item as is. The result goes straight into `photoArray.getJSONObject(...)` on the array from `currentSpot.getPhotosJSON()`. So it is plainly an index into a JSON array. Yet the variable is named `selectedPictureId`. The photo JSON objects probably carry their own id field, and that is what a real "id" would mean here. The name is misleading, and someone could easily pass this index where the photo's id is expected, or the other way round.

The fix I want is a plain rename to `selectedPictureIndex` in all four places: `updateCommentsLikesIconsTexts`, the `else` branch around line 477, the like-increment branch that bumps `likes_count`, and `doComment`. Each declaration, both assignments and the `getJSONObject` call get the new name. Nothing else changes. The minus-one offset, the size check on `fullscreenUrls`, and the exception handling all stay exactly as they are.

The code suggests a bigger option: pull the repeated four-line computation into one helper that returns the index, or even the selected image object. That would remove the duplication. But it also changes the structure of four methods and mixes a refactor into what should be a naming clarification. I am keeping this step to the rename. A later extraction can build on the clearer name. The offset logic itself also deserves a look at some point. It probably exists because the pager adds a wrap-around page when there are several photos. That is outside this change, and I am not altering it.

The edge cases are not affected, since the arithmetic is identical. The single-photo case still uses the current item directly, and the multi-photo case still subtracts one. Any out-of-range index still surfaces as a caught `JSONException` in the places that already catch it. The variable is local in every case, so no other file refers to it. The compiler will catch any occurrence I miss, because a leftover old name would be undeclared.

There is no behaviour to test beyond what already holds. A reasonable check is that with several photos, moving to a given page and liking or commenting updates the photo at the matching array position. With a single photo, the first entry is updated. Both should pass identically before and after the rename.